LayoutVcasinoTableIconsBinding inherits straight from ViewDataBinding. Because of that, it never receives the table-icon views or the model and click setters that the casino table-icons bindings above it provide. ClickableTextBinding now builds on it and depends on that chain. The class needs to join the table-icons hierarchy, so that views and setters pass through it correctly.

Right now LayoutVcasinoTableIconsBinding extends ViewDataBinding directly. Its varargs constructor works out which argument is the View and passes (component, root, 0) up, and it ignores the views it is given. Nothing from LayoutCasinoTableIconsBinding, such as the TextViews it picks by type, reaches this level. ClickableTextBinding is being reparented onto this class, so this class has to join the chain instead. I am making it extend TableIconsBinding, which in turn extends LayoutCasinoTableIconsBinding. The varargs constructor can then pass (bindingComponent, root, views) straight through, since the ancestors already sort out component vs. root and pick their own views by type.

Subclasses that pass no views, such as ClickableTextBinding, call with the (count, root, component) order. So I am adding a protected (int, View, Object) constructor that forwards to TableIconsBinding's matching constructor. That one forwards to LayoutCasinoTableIconsBinding, which fills its two TextViews with null. A test should check that both constructor orders reach a root correctly, and that views given through varargs land in the ancestor's TextView fields.